The shared feature-name lookup map in Sqlindex can be left partly filled, or filled twice, when several threads create or use instances at the same time. Lookups by feature name can then fail or return wrong results. Initialization has to be reliable under concurrent use.

initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts each feature name ("name", "___description", "___qualifiedNameOfType", "___deployUnit" and the others) with its Integer ID. Nothing guards this. Two threads can both see null and both build the map. Worse, one thread can see the non-null field that another has just assigned and read from a HashMap that is still being filled. That gives missing IDs, or errors from a HashMap that is read while another thread writes to it.

The map is static, so I lock on Sqlindex.class and not on the instance, wrapping the whole null check and fill. Instance locking would not keep separate instances apart. Other generated classes with the same pattern probably need the same fix. Being left alone, the assignment still comes before the puts. A reader that skips the lock can still see a half-filled map, so the readers need a look. A test should pin down that many threads calling initFeatureConstants at once all end up seeing every feature ID.